The dialog view builders still look up their child views through the project's own `views.ViewFinder` helper, even though the rest of the codebase is moving to the standard AndroidX view-binding and lifecycle APIs. That leaves two ways of doing the same lookup and keeps a homegrown utility alive. The confirmation/disconnect dialog factory should find its views the same way the other dialogs now do, through the AndroidX view-binding lookup. Its behaviour must stay exactly as it is: the same missing-view handling, the same casts and the same callbacks.

Right now `DialogViewFactory` inflates one of two layouts and then checks for each required child through `ViewFinder.findChildView(view, id)`. Variant 0 builds the confirmation view and any other variant builds the disconnect view. Each lookup first sets `missingId` to the id it is about to check, so when a child comes back null the later failure path can report which view was absent. Some views are used afterwards: the cancel button, the content text, the yes button, and the OK button in the disconnect variant. Others, such as the `dialog_cmmmbtiofdt_lay` layout and the title text views, are only checked for presence.

What's needed is consolidation. Sibling classes like `RateDialogLauncher` and `RenovateDialogView` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Another file swaps an `o9.ViewBindings` import for the AndroidX one. `ViewSupplier` now implements `ViewBinding` with `getRoot()`. The async runners replace `ViewFinder.runOnActivity` with `activity.whenStarted`. If this factory keeps calling `views.ViewFinder`, that helper can't go away, and the dialog code would use two lookup styles.

`findChildViewById` has the same shape as the old call: it takes a root view and an id and returns the matching child or null. So the change here is a direct swap of the import and each call site, with the casts and null checks left as they are. I'm deliberately not restructuring this into a generated binding class or collapsing the nested checks. That would change how `missingId` gets reported and widen the change for no benefit. The minimal swap keeps the control flow, and the `missingId` order stays identical.

For edge cases, the AndroidX lookup walks the children of the root, as its name says. The old helper probably did the same, but I should confirm that none of these ids sit on the root itself, where a child-only search would return null. The root is still cast directly to `ConstraintLayout`, and the existing comment says a wrong root type throws `ClassCastException`. That stays as it is. Presence-only lookups should still fail in the same order. After this, I still need to check whether anything else references `views.ViewFinder`. If nothing does, the helper can be deleted. I also need to confirm the module depends on the viewbinding artifact.

For tests, I'd inflate both variants and assert that the confirmation view wires up cancel and yes, and that the disconnect view wires the OK button. With a layout missing one of the checked ids, the error should name that id. The order matters too: if both the content text and the title are missing, the one reported must be the first one checked.